The barcode analyzer's latency statistics are hard to read and easy to get wrong. The fields behind the frame and detector timing figures have names that do not match what they hold: one called windowStartMs holds a running sum, one called sumLatencyMs holds a maximum, and one called maxLatencyMs holds a minimum. The frame-format checks use bare numbers, and there are leftover no-op calls and casts. The code should say what it means, and the statistics should stay exactly as they are now. Otherwise the next person to touch the logging will likely break it.

BarcodeAnalyzerBase declares six long fields for frame and detector latency. BarcodeSuccessListener.onSuccess fills them in on each frame. Going by that listener, windowStartMs holds the running sum of frame latency, lastFrameMs the running maximum and minLatencyMs the running minimum. totalLatencyMs holds the detector latency sum, sumLatencyMs the detector maximum and maxLatencyMs the detector minimum. The constructor sets these up to match those roles. sumLatencyMs starts at 0 so Math.max can raise it, and maxLatencyMs starts at Long.MAX_VALUE so Math.min can lower it. The arithmetic is correct. The names are what is wrong, and the listener needs a comment just to warn that "sum" means max and "max" means min.

I will rename all six fields in pairs so that each name states its role. For frame latency that gives totalFrameLatencyMs, maxFrameLatencyMs and minFrameLatencyMs. For detector latency it gives totalDetectorLatencyMs, maxDetectorLatencyMs and minDetectorLatencyMs. I am keeping the starting values exactly as they are: 0 for totals and maxima, Long.MAX_VALUE for minima. This is a rename and nothing more. I considered keeping the names and improving the comments, since that is what the code already does. But the comments have to be right at every use, and the names travel into BarcodeAnalyzer.close and the log line. A name that says "max" while holding a minimum will eventually be read literally.

The renames reach other files. onSuccess must update the new fields, and its local uptimeMillis becomes nowMs, because the value comes from SystemClock.elapsedRealtime and not from uptime. BarcodeAnalyzer.close currently resets frameCount, windowStartMs and totalLatencyMs. Those map onto frameCount, totalFrameLatencyMs and totalDetectorLatencyMs. I will carry that over one to one and not widen what it resets. The stats log line in the listener reads these fields in a fixed order and labels them. It still needs a look to make sure each label lines up with the renamed field. Any other reader of these public fields needs the same check.

In the analyze path there are some smaller clean-ups. The format checks compare image.getFormat() against 256 and 35, with a comment explaining that these are JPEG and YUV_420_888. Using ImageFormat.JPEG and ImageFormat.YUV_420_888 makes the comment unnecessary, and the values are the same. There is a bare graphicOverlay.getContext() call whose result is thrown away. The getter should have no side effect, so I am dropping the call. I am renaming the local pointLong to imageTimeMs because it is the SystemClock.elapsedRealtime timestamp passed to the logging call. The ((Buffer) buffer).rewind() casts look redundant. I believe a plain rewind() resolves fine against the Android SDK, but I should confirm the build still compiles, and that it still links on the oldest supported API level, before the import of java.nio.Buffer goes.

For edge cases, the accumulation is unchanged. The min fields still start at Long.MAX_VALUE, so the first frame replaces them. The max fields still start at 0. frameCount is still incremented before any division. The format precondition still accepts only JPEG and YUV_420_888 and rejects everything else with the same message. No behaviour should shift.

A test should feed the success listener two frames whose frame latencies are 30 ms and 50 ms. It should then assert that the frame total is 80 and the logged average is 40, that the maximum is 50 and the minimum is 30, and that the detector fields behave the same way. It should also check that close zeroes frameCount and both totals. On the analyzer side, a case with a non-JPEG, non-YUV image should still hit the precondition failure.